The form class for PDF documents no longer matches the code around it. Other classes, such as the form field collection, now ask it for the form dictionary, the default resources, the signature flags, unique field names and the page lookup table under different member names. They also expect short entry points for the regenerate-appearance and unique-names settings. Until the form exposes these names, the project does not build. The fix should be a pure rename: fields, flags and dictionary entries must behave exactly as they do today, and no form logic should change.

PdfForm today exposes its state through descriptive accessors. There is a public pageByDictionary table, setSigFlags and getSigFlags, getFormDictionary and setFormDictionary, getDefaultResources and setDefaultResources, and getUniqueName. Its own onDocumentEvent calls getSigFlags and getFormDictionary to decide whether to clear NeedAppearances. It also writes that entry when there are fields and isRegenerateAppearance is true. None of this logic is wrong. The problem is that the collaborating code has moved to other names. PdfFormFieldCollection now calls form.spr___67(name) to get a unique field name and getForm().spr___64() to reach the form dictionary. It still calls form.isUniqueNames() and form.getFieldNames(). So the form has to answer to the new names.

I will rename each member in place and keep every body as it is. The page table becomes spr___5. setSigFlags becomes spr__, and it still writes SigFlags into the dictionary only when the flag value actually changes. setFormDictionary becomes spr___22 and still rejects null. getDefaultResources becomes spr___62 and still creates and registers the resources lazily. getFormDictionary becomes spr___64, setDefaultResources becomes spr___65, getUniqueName becomes spr___67 and getSigFlags becomes spr___71. The constructor assigns the new table field, and onDocumentEvent switches to spr___71 and spr___64. Its conditions and writes stay the same.

The regenerate-appearance and unique-names properties need different handling. isUniqueNames is still called directly by appendField in the field collection, and isRegenerateAppearance is used inside onDocumentEvent. Renaming those would break live callers. So I will keep them and add thin delegates: spr___7 forwards to setRegenerateAppearance, spr___24 to isUniqueNames, and spr___9 to setUniqueNames. For the other members I considered keeping the old names as aliases too, but they would be a second surface for the same state with nothing calling it. A straight rename keeps the class smaller.

Dropping the old names means any remaining caller of getFormDictionary, getSigFlags, getUniqueName, getDefaultResources or pageByDictionary elsewhere in the project will fail to compile. I still need to search for those uses and update them, especially the code that fills or reads the page table. I also need to check that the new names do not clash with methods PdfForm already has or inherits from IPdfWrapper. Only the parameter types separate several of these short names, so an accidental overload is possible. The field spr___5 and a method of a similar name can coexist in Java, but that is worth confirming.

Behaviour at the edges must stay identical. spr___22 and spr___65 still throw NullPointerException on null. spr__ still skips the dictionary write when the new flags give the same value as the old ones. onDocumentEvent still clears NeedAppearances when the signature flags differ from the special value, and only rewrites the entry if the dictionary already has it.

A test should first confirm that the project compiles against the new names. It should then check the following. spr___71 returns whatever spr__ stored, and spr___64 returns the same dictionary object passed to spr___22. spr___67 produces the same de-duplicated names getUniqueName did for repeated inputs. Toggling spr___7 true makes onDocumentEvent write NeedAppearances when fields exist. spr___9 and spr___24 round-trip the unique-names setting.